The account-login payload class is called UserInfo2. The name gives no hint of what it holds, and the numeric suffix suggests a leftover duplicate. Callers across login, SMS registration and ucid flows have to guess at its role. It should get a descriptive name that marks it as account login info, and every use should follow it.

TaskLauncher's runLoginRequest types its userInfo parameter on UserInfo2, and both it and runRegisterRequest type their TaskListener generics on UserInfo2. That object carries phone, loginType, token, and, for some login types, repurposed fields such as email and avatarUrl. LoginController's login paths, the profile and captcha runnables, LoginResultHandler's cast, UserProfileGuideController's deserialization and the SMS and ucid dialog pages all use the same name. I am renaming the class to AccountUserInfo and keeping its fields and behaviour as they are. I am not adding a wrapper or subclass, because two names for one payload would only add confusion. This is a pure type rename.

Every signature, generic argument, cast and import must switch to the new name together, or the build breaks. One risk remains: UserProfileGuideController reads the object back through getSerializable. Any stored serialized form under the old class name would probably fail to deserialize, so I still need to check that. A compile of the whole module is the main test. A login round-trip through runLoginRequest would confirm that the listener still gets an AccountUserInfo.